The toolbar now has a "Side bar" entry, but the main window has nothing for it to do. Users want that entry to switch the window between its usual tabs and a side-bar layout that puts a page navigator beside the current page. They also want it to switch back to the tabs with every page's view intact.

The window in TableView holds its pages in a JTabbedPane, which I get through getTabbedPane(this), inside the content pane. The toolbar's side-bar entry calls toggleSidebar() on the main window, so that method has to exist and flip the layout each time it is called. I create a WorkspaceSidePanel for this window on first use and keep it, so later toggles reuse the same navigator. To tell which layout is showing, I check whether the side panel's parent is the content pane. That is simpler than keeping a separate flag that could drift from what is actually displayed. In either direction I remove one component, put the other at BorderLayout.CENTER, then validate and repaint.

The edge case is the way back to tabs. While the side panel is showing, it probably re-parents the pages' view components, and then the tab slots no longer hold them. So before the tabs return, I put each page's view back with setComponentAt. I only do this where getView() is a Component, and only for indexes below both the page count and the tab count, so that a mismatch cannot throw. A test should toggle twice and check that the tabs are back in the content pane and that each tab holds its page's view.